The UI tests repeat one pattern everywhere. A test taps a row or a button, then separately fetches the screen it opened, and it has to say again which activity started it. That makes the tests wordy, and a test can easily name the wrong launcher. This matters most for rows inside tabs or lists, whose context is not the activity itself. I want one step in the shared test base that taps a row or a view and gives back the newly opened screen, so tests read as "open this, then check it". The tests in this class should move over to it.

Right now WorksTest moves between screens in two steps. `tapRow(list, n)` clicks a row and idles the main looper, then `next(special)` or `next(main)` fetches the started activity. For buttons it is `click(works, R.id.ib_talk)` followed by `next(works)`. The caller has to pass the launching activity to `next` by hand, every time. In `special(main)` the list lives under the 文化 tab, yet the caller still has to know that `main` launched the activity. That works, but it is noise, and it breaks quietly if someone passes the wrong one.

The base class already has `open(View root, int id)`, which clicks and returns `next((Activity) root.getContext())`. Nothing similar exists for rows, and nothing takes an Activity directly. The cast on `getContext()` is the weak spot. A view inside a tab is usually fine, but a row or a popup view can carry a ContextWrapper, and then the cast fails. So I'll add `activity(View)`, which walks `getBaseContext()` until it reaches an Activity. `open(View, int)` will use it, and so will a new `openRow(View list, int pos)`. That one replaces `tapRow`: it clicks the row, idles the looper, and returns `next(activity(list))`. I'll also add an `open(Activity, int)` overload that does `click(a, id)` then `next(a)`, so button taps on an activity read the same way.

I considered keeping `tapRow` and adding `openRow` beside it. That would leave two ways of doing the same thing, though. Every current caller of `tapRow` follows it straight away with `next`, so replacing it is cleaner. This does mean every caller across the test classes has to change: CultureTest, ShareTest, WorkshopTest, OrderTest and the rest, including any I haven't opened yet. Otherwise the build breaks.

The row-opening test is the one place that needs care. It currently checks `shadowOf(special).peekNextStartedActivity()` for the "type" extra before calling `next`. Once `openRow` has already consumed that intent, the same fact is available as `works.getIntent().getStringExtra("type")`. That still pins down "exhibits" without peeking ahead. The later `getNextStartedActivity()` checks for the H5 goods links and the suit jump don't build an activity, so they stay as they are.

One edge case: `next` has to run after the looper idles, as `tapRow` did, so the started intent is already queued. `openRow` keeps that order. The context walk assumes every wrapper chain eventually reaches an Activity. For views in these screens that should hold. If it ever didn't, the loop would end on a ClassCastException from a context that isn't a ContextWrapper, and that failure would be easy to read. I'll keep the walk simple and not add a fallback.

The existing tests already cover this. Comments, artwork text, pen, buy and sold-out should behave exactly as before, and the typed assertion on the opened works screen checks that `openRow` returns the right activity. The buy screen's `instanceof BuyWorksActivity` check confirms that `open(Activity, int)` resolves the launched screen and not the launcher.